The country lookup in CountryRetrieverImpl still upper-cases country codes with Kotlin's deprecated String.toUpperCase(Locale). The build warns about it, and it stands in the way of moving to stricter compiler settings. The cached and freshly fetched country codes should keep coming out exactly as they do today, for example "1700000000000-tw" still giving "TW".

In getCountry the cached value comes from AppDefaultPreference.getCountryWithUpdateTime(). The code splits it on "-", takes the second piece with getOrNull(1), and upper-cases it with toUpperCase(Locale.US). Separately, a successful getCountrySync response turns entity.country into a string and upper-cases it the same way. Both calls use the deprecated Kotlin API. The non-deprecated replacement with the same meaning is uppercase(Locale.US), so I swap in that call at both places. I keep the explicit Locale.US rather than the no-argument uppercase(). The result stays independent of the device locale (the Turkish dotted-i problem), just as it is now.

Behaviour should not move. A cached value with no "-" still gives null. An empty second piece still gives "". A blank newCountry still skips the cache write and falls back to the cached value. Any other toUpperCase calls in the project probably deserve the same swap, but that still needs a look. A test should pin "1700000000000-tw" to "TW" and check that the result stays "TW" under a Turkish default locale. It should also cover the null and empty-piece cases.